The error-reporting helper in Functions copies the error message into a StringBuilder and then converts it back to a String before showing it in a dialog or toast. Nothing is ever appended, so the copy is dead weight. Please simplify the method so it passes the message through directly, without changing what the user sees.

The method takes a String errorMessage and an exception. It builds a StringBuilder from the message and later uses sb.toString() in two places: as the body of the MessageDialogFragment created with MDF_ERROR_DIALOG, and as the text of the Toast used in the else branch. Between creation and use, nothing touches the builder, so toString() always returns the same characters as errorMessage. The builder looks like leftover scaffolding, probably meant for appending exception details that were never added.

I could start appending exception information so the builder earns its place. But that changes the text users see, and it is not what is asked. Instead I drop the builder and pass errorMessage straight to both the dialog and the toast. One edge case matters: new StringBuilder(null) throws, whereas passing null along may behave differently downstream. So callers passing a null message still need a look. A test should confirm that the dialog and the toast show exactly the given message.